The map view holder is now a Kotlin property, `MapApplication.mapView`, and it no longer offers the Java-style `getMapView()` getter. The same holds for the fragment base's `binding` and `mViewModel`. Callers across the app still use the old getter forms, so the code will not compile. Every call site needs to read the property directly, and behaviour must not change.

In RevokeEditTaskManager, the revert routine calls `MapApplication.getMapView()!!` three times. It uses it to fetch the layer's vector data source at the start, to query features by `edit_root_node`, and to delete those same features. The first lookup returns an empty list when there is no data source. The later two force-unwrap it. With `mapView` exposed as a property, these accessor calls no longer resolve. Kotlin property access is the idiomatic way here, so I change each call to `MapApplication.mapView!!`. I could add a compatibility `getMapView()` function back, but that would keep two ways to read the same state. Updating the callers is cleaner.

The semantics stay exactly as they are. A null map view still throws at the `!!`, a missing layer still returns `ArrayList()`, and the repeated lookups inside the loop stay. Merging them into one lookup is outside this task. The same mechanical rename applies in TaskAssociationManager, TaskHistoricalOverlapModel and MyTaskItemViewModelV2. ProjectSelectFragment also changes `getBinding()!!` to `binding!!` and `getMViewModel()` to `mViewModel`. There is no new logic to test. A clean compile plus a quick check that revoking an edit still deletes the matching features is enough.